Our composable bodies begin by reading an integer from a shared constants holder (`ComposeConstants`) into an unused local. This is a placeholder with no real purpose. Each composable body should instead check whether Compose runtime tracing is in progress, the way the runtime expects.

Right now, in both lambda branches of VideoLibraryLambda, once shouldExecute passes, the body stores ComposeConstants.marker into an int local named marker that nothing reads. The same pattern shows up across many classes: ComposableHost, ComposableUpdater, HomeDialogLambda, ThemeBrushes and ContextLocator among them. The field name differs from class to class (marker, value, key, groupKey, a, DEFAULT). That suggests the holder is a catch-all rather than a real value. I want each site to call ComposerKt.isTraceInProgress() instead, stored as a boolean, so the start of each composable matches the runtime's tracing check.

One option is to drop the unused locals entirely. Swapping in the runtime call is still a better fit, because it keeps the same spot in each body and a later trace-section hook can build on the boolean. Every file needs the ComposerKt import. Once every site is switched, ComposeConstants is probably unused and can go, but the files not shown still need a look first. The behaviour to pin in tests is that composition output is unchanged, including the null-item replace group and the order of the loading-text checks.